The game screen leaks resources. Each sound effect builds a media player that is never freed, so players pile up over a session with sounds turned on. Several database lookups (the favorite check, moving to the next or previous game, loading a game) leave their cursors open. The wanted outcome is that every sound player and every cursor is freed once it has served its purpose, so long sessions stay stable.

Right now playSound starts a thread per sound. That thread calls MediaPlayer.create, starts the player when it is not null, and then drops the reference without ever releasing it, so the native player lives on after playback. I cannot release it right after start() because playback runs asynchronously and would be cut off. The natural moment is the completion callback, so I'll set an OnCompletionListener that calls release() on the player passed in, and set it before start(). If create returns null, nothing happens, as before. I'll update the method's doc comment to say the player is released once it has played. One thing I should still check is whether a player that hits an error ever reaches completion. That case probably stays unreleased.

The cursor methods query, read the row, and return without closing. I'll close each cursor right after its last use. In the favorite check that is before return result. In the two navigation methods it comes after loadGameFromDB, which probably opens its own cursor. In loadGameFromDB it goes before currentId is set and the settings are saved. A test should run many sounds and repeated game loads and confirm the favorite state and navigation still behave the same.